When the plugin reads the dex entries out of the original APK to merge their classes, it opens an input stream for each entry and never closes it. These streams pile up while the archive is being processed. Each entry's stream should be released once its dex has been read.

For every entry in dexEntries, the loop wraps originalApk.getInputStream(multiDex) in a BufferedInputStream and passes it to DexBackedDexFile.fromInputStream with null opcodes. It then adds that file's classes to the classes list. Nothing closes the stream afterward, so each dex leaves an open entry stream, and its inflater, behind until the archive itself goes away. The ClassDefs have to outlive the loop, but as I understand dexlib2, fromInputStream reads the whole dex into a byte buffer. That means closing the stream should not cut the classes off from their data.

The simplest fix is try-with-resources around the BufferedInputStream, with the parse and addAll inside the block. Closing the buffer also closes the entry stream beneath it, and the stream gets closed even when parsing throws. A test should check that the merged class list is unchanged for a multi-dex APK and that accessing the classes after the loop still works.